Global action ids queued on a view can be lost or processed wrongly. The live list is handed out to a reader that may run on a different thread from the one adding ids. Clearing then wipes ids that arrived after the reader looked, so those actions silently never fire. Every queued action should be handled exactly once.

Right now getGloabalActions returns the internal globalActions list itself, and clearCalledGlobalActionId replaces it with a fresh empty list. Both methods are synchronized, but the caller holds no lock while it walks the list it was given. Meanwhile adding ids happens on a different thread, perhaps the UI thread. So the caller can iterate a list that is changing under it. Worse, any id added between the read and the clear gets discarded without ever being seen. MainControlThread also calls getGloabalActions just to test whether size is greater than zero, which hands out the live list for no reason.

I'll make the getter return a copy and record how many ids it handed out. The clear then keeps only the ids past that count. I prefer this to clearing by value, because duplicate ids are legal and by-value removal would drop the wrong ones. Making the caller lock the list would spread synchronization into other code.

Edge cases:
- If clear is called without a prior read, nothing is removed.
- If getGloabalActions is called twice, actionsRead takes the latest size, which is still correct.

MainControlThread should use a new package-private hasGlobalActions check instead of the getter, because calling the getter would reset actionsRead. A test should add ids, read them, add more, then clear, and check that only the later ids remain.